The shared sticky UI code no longer lines up with the platform interface it relies on. Callers ask for network images, GIFs, local drawables, network Lottie animations and a sticky share dialog, with argument names and types the interface does not declare. The interface instead lists widgets like labels, badges, follow toggles and share buttons, and types whose meaning is unclear. The module does not build. I want the platform contract to describe exactly the operations the shared UI needs, using standard Compose types, so every platform can implement it and the sticky screens compile and render.

Right now `QuanoRelPlatform` declares `colorOf`, `Label`, `ProfileImage`, `ShareButton`, `HostHeader`, `Icon`, `Badge`, `ShareItem`, `ShareDialogContent` and `FollowToggle`. Several of these take parameters typed as `c_2` and `w1_2`, `colorOf` returns `c4_2`, and it is unclear what those types are. `createTextStyle` also returns one of them. The sticky code calls things the interface does not declare. It calls `GifImage`, `NetworkImage`, `ResourceImage` and `LottieAnimation`. It calls `Badge` with `swatch`, `loop` and `onBadgeFinish`. It calls `ProfileImage` with `picUrl`. It calls `ShareDialogContent` with `onDismiss`, `onShareActionDone` and `viewModel`. None of these match, so the problem is the contract itself, not any one call site.

I will rebuild the interface around what the UI actually does. That means one method each for a network image, a GIF, a local drawable, a GIF decoded into an image, a network Lottie, a local Lottie, an image bitmap, and the sticky share dialog. It also gets a delete-comment dialog and a debug-only crash reporter, and keeps `formatCount`, `fontWeightOf`, `createTextStyle` and `applyBlur`. The unclear types become `ColorFilter`, `ImageBitmap`, `ContentScale` and `PlatformTextStyle`, so implementers know what they are building against. I considered keeping the old widget-level names and only adding the missing image calls. I rejected that because `Badge` is really used as a looping network Lottie and `ProfileImage` as a local drawable. Keeping those names would carry on the confusion that caused the mismatch.

Nullability needs care. `lottieExt.urls["sticky_fire"]` and similar map lookups can yield null, so the network Lottie takes `url: String?`. The fire animation passes no end callback, so `onLottieEnd` is nullable there too. `gifUrl` is nullable as well. The share dialog's selection must become `MutableState<StickyModel?>`, because the dismiss lambda sets `selectedStickyModelToShare.value = null`. The non-nullable type would reject that assignment. I keep `viberHeaderData` nullable. The delete dialog's `onDeleteClick` is nullable, so it can appear without a delete action, and I will document that. The network image takes a `placeholder` drawable name for the loading state. The caller that used to pass `radius = 50` now clips its modifier with `RoundedCornerShape(50)` instead. That moves shape concerns out of the platform layer.

I am dropping `colorOf` and its nullable-color contract, along with `Label`, `ShareButton`, `HostHeader`, `Icon`, `ShareItem` and `FollowToggle`. Before dropping them, I still need to check whether anything outside the sticky files calls them. The unchanged `formatCount` note about a possibly missing label stays as it is.

Other code has to change with this. The sticky media helpers, `AllTimeZinger` and `ActivityViewingZoneImpressionContent` need their calls moved to the new names and argument labels, for example `drawableId` instead of `resourceName`/`picUrl`, and `iterations`/`onLottieEnd` instead of `loop`/`onBadgeFinish`. Each platform implementation of `QuanoRelPlatform`, and whatever `PlatformFactory.create()` returns, must implement the new methods. That probably covers at least an Android one, which should be checked.

For verification, the main check is that the shared module and every platform implementation compile against the new interface. Beyond that, tests should confirm three behaviours. A null sticky selection closes the share dialog. A null GIF or Lottie URL does not crash. A finite iteration count such as 3 or 1 invokes `onLottieEnd` so the flags reset. The debug-only reporter should throw on debuggable builds and not on release builds.